The ad binding code finds its required child views through a helper, `p0_2.l`, imported from the `androidx.lifecycle` package. Its name is unclear and its argument order is id first, then root. It sits in a package that has nothing to do with view lookup, so readers cannot tell what it does without digging. The binding classes and the native ad manager should use the standard view-binding child lookup instead, and behaviour should stay exactly the same. That includes which view is reported missing and the order of the checks.

Today `AdNativeLanguageBinding` inflates the language ad layout. It then looks up `imgIcon`, `mediaView`, `tvAds`, `tvMessageAds`, `tvOpenAds` and `tvTitleAds` one after another through `p0_2.l(id, root)`. It updates `id` before each lookup so the missing-view path can name the first absent view. Only when all six are found does it cast the root to `NativeAdView`. The lookup itself is what the standard `ViewBindings.findChildViewById(root, id)` does, so I can swap the call. I keep the nested null checks, the `id` bookkeeping and the final cast as they are.

The main trap is argument order. The old helper takes the id first and the view second. The replacement takes the view first and the id second. Every call site has to be flipped, not just renamed, or the ids and views end up swapped. The generic, typed calls in `NativeAdManager` need the same care. Those are the chains in its `when` expression and in its nested `if` blocks, where the type argument moves with the call. Here I replace the `androidx.lifecycle.p0_2` import with `androidx.viewbinding.ViewBindings`. `NativeAdHolder`, including its `bindContainer` lookup of `native_ad_container`, and `ShimmerAdBinding` need the same change. Other callers of `p0_2.l` probably exist and still need a look.

For tests, I'd inflate each ad layout and check that binding succeeds. I'd also check that a layout missing one child fails on that child's id, and that the lookup order holds, so the first missing view is the one reported. For `NativeAdHolder` and `ShimmerAdBinding`, a root of the wrong type should still throw `ClassCastException` rather than the missing-view message, as their comments say.